SDLActivity's static fields have opaque names. The launch task reads the running activity through `SDLActivity.i` and clears the SDL thread through `s_2`. Nobody can tell from those names what they hold. They should get descriptive names so the launch and finish logic reads clearly and stays easy to maintain and test.

Today the launch task reads `SDLActivity.i` to get the library list. It builds "lib" plus the last entry plus ".so", or falls back to libmain.so when the list is empty. It then blocks in nativeRunMain. When that returns, it checks whether the activity still exists and is not finishing. If so, it nulls `s_2` and calls finish on `i`. The logic is fine, but the names hide what these fields are: the activity singleton and the SDL thread. I'm renaming them to `mSingleton` and `mSDLThread` to match the other renames in this batch, like `mTextEdit`, `handleKeyEvent` and `DummyEdit`. I'm not adding an accessor method.

Behaviour stays the same. The null-singleton case still throws NullPointerException at getLibraries, and I'll update the comment that mentions it. Every reference elsewhere, including SDLActivity's own declarations, probably needs the same rename to compile. The Robolectric test that the built activity is the singleton and ends up finishing should switch to `mSingleton`.